The Eero Plus upsell screen's view model no longer builds against the code it depends on. Its collaborators appear to have changed their parameter and property names and some accessor shapes: the Mixpanel in-app-payment analytics, the upsell content model, the link routes, product details, the network repository's offers call, and the trial promotion. The view model needs to match those current APIs while behaving exactly as before. Purchase funnel analytics, plan selection, pricing text, disclaimers, the Fire OS fallback, and the terms, privacy and disclaimer links must stay the same, because this screen drives subscription revenue.

Today `EeroPlusUpsellViewModel` calls its collaborators with one set of names. It passes `plan`, `offerTag` and `upsellVariant` to `trackPremiumUpsellInitiated` and `trackPremiumUpsellComplete`. It builds `EeroPlusUpsellContent` with fields like `showOverlay`, `freeTrialYearly`, `yearlyPlanPriceFormatted` and `bridgeModeDisclaimer`. It passes `url` to the link routes and reads `eeroPlusOffers` and `isDefaultTrial` as properties. As far as I can tell those signatures have moved on: the analytics now takes `source`, `paymentId` and `variant`, and the content model uses `showWebPayment`, `yearlyTrial`, `regularYearlyPrice`, `yearlyTagText`, `yearlyPriceText`, `featureListSource`, `footnote` and `discountDisclaimer`. The routes take `articleLink`, the offers call is `getEeroPlusOffers()`, `isDefaultTrial()` is a function, and `TrialExplicitPrice` names its flag `yearly`.

I want a faithful rename pass, not a redesign. Every value I pass stays the same, only the name it goes under changes. `planId` and `offerTagPurchased ?: ""` still flow into the initiated and complete events, and `getUpsellVariant()` still supplies the variant. The mapping is a little odd. For initiated and complete the plan id goes to `source` and the offer tag to `paymentId`, but `trackUpsellAnalytics` sends its offer tag to `source`. The intent behind those parameter names is unclear to me. I'll keep each value where it was positionally meant to go and check the analytics signatures before trusting the labels.

For the content model I match old to new one to one. `showOverlay` becomes `showWebPayment`, still false on the Play path and true on the Fire OS path. The free-trial fields become `yearlyTrial` and `monthlyTrial`. The yearly and monthly formatted prices become `regularYearlyPrice` and `regularMonthlyPrice`. `bestValueTag` becomes `yearlyTagText` and the yearly subtitle becomes `yearlyPriceText`. The bridge-mode footnote keeps its condition on `isEeroPlusInBridgeModeEnabled()` and `isConnectionBridged()`. The Japan disclaimer switch keeps comparing `geoipCountryCode` against `japanGeoIpCountryCode`. Passing a value under the wrong field would compile and quietly swap on-screen prices, so I go field by field.

Two changes go beyond naming. `afterTrialCopy` in `getYearlySubtitleTextContent` becomes non-nullable `StringResAsParam`. Every call site must then supply a real value, and I need to check that no path currently passes null. If one does, I need to decide what that path should show rather than force it. I also narrow `content` to `internal`. The fragment or composable observing it probably lives in the same module, but I'll confirm nothing outside reads it before narrowing.

The period-selection logic in the offers flow changes only in calling `isDefaultTrial()` as a function. The conditions stay as they are. Monthly is preselected when the yearly plan has neither trial nor discount and the monthly plan has a trial. It is also preselected when the yearly plan is the default trial, the monthly plan has a trial, and the monthly plan isn't the default trial. If the function computes anything differently from the old property, that selection could shift, so it needs a look.

Tests should pin the analytics payloads: initiated and complete must receive `planId`, the first offer tag or empty string, the entry point and the variant. The Fire OS content should have `showWebPayment` true, empty prices and null trials. Play content should carry the yearly and monthly formatted prices in the right fields and choose the Japan disclaimer only for the Japan geoip code. Each link key should post a route whose `articleLink` holds its localized string. Monthly preselection should be covered for both trial combinations.